Opening the text editor from the publish screen (the DetailActivity edit page) logs the user out silently, because their stored user data gets wiped. After writing a caption they are no longer signed in. Opening the editor should leave the login session alone.

In DetailActivity, the DISPLAY_TYPE_EDIT branch creates an EditTextFragment with an empty title. It also calls AppContext.getInstance().clearUserData(). That call has nothing to do with editing text. It throws away the signed-in user's data every time the editor opens, so after returning to the publish flow the app treats the user as logged out. The fix is to drop that call and the AppContext import it needed. I won't move the clearing somewhere else: clearing user data belongs to AppContext.logout, which already does it along with resetting auth and cookies. In logout, the user id should be captured before clearUserData runs, so the MiPush unregister still gets the real uid.

No other branch of the display-type switch touches user data, so nothing else in this switch needs to change. A test should run the publish editor flow: open the text editor, type, and confirm. It should then assert that AppContext.getInstance().isLoggedIn() is still true before the result is delivered back to the editor.